The code that reads the saved earbuds address, formats addresses for logs, turns an address into a Bluetooth device, and writes debug lines is split across several near-duplicate helpers. Call sites pick among them with no clear reason, so it is hard to be sure every part of the app (connection events, settings, rename dialog, last-launch tracking) looks at the same device and logs it the same way. I want one canonical way to do each of these jobs used everywhere, with no change in what users see, so later fixes only need to touch one place.

Right now the Bluetooth intent handling in IntentDispatcher asks DeviceUtils.getSavedAddress() whether an incoming A2DP, headset or LE audio event belongs to our device, and it uses that check both for the SPP reconnect path gated on "preference_setup_wizard.done" and for the connecting branches that return early on a mismatch. Other classes reach the same value through DeviceUtils.getCurrentAddress() in LastLaunchUpdateTask, DeviceUtils.getAddress() in AboutMenuClickListener, and DeviceUtils.getPreferenceName() as the scope for the "existed_new_version_plugin" flag in AppSettingsActivity. They probably all return the same stored address, but nothing enforces that, and a divergence would mean a connect event is judged against a different device than the one being renamed or marked as last launched.

The plan is to route all of these through DeviceUtils.getDeviceAddress(). Before I swap each one I still need to confirm that the old helper returned exactly the stored address, with the same default when nothing is saved yet, because isSameAddress and the early returns depend on that value. For getPreferenceName in particular I have to check that the preference scope really is the address; if it is, the badge dot keeps reading the same stored flag, and if it is not, switching it would quietly reset that flag, so that one deserves the closest look.

The same cleanup applies to AddressUtil. The stop path logs with describeAddress while the connecting logs already use formatAddress, and LastLaunchUpdateTask uses describeAddress too. I'll standardise on formatAddress so every log line renders the address one way. For device lookup, onBluetoothLeAudioStaticReady uses getDeviceByAddress while the rename dialog already uses getBluetoothDevice. The LE audio branch returns when the lookup is null, and the rename dialog falls back to serialListener on null, so getBluetoothDevice must return null for an unusable or missing address rather than throw; I'll check that before relying on it.

DebugLog has logInt, logBoolean and logBuilder doing the same job for different argument types. Collapsing them into overloads of a single logValue keeps call sites uniform. The catch is overload resolution: DeviceListAdapter passes a StringBuilder as the message while other callers pass String literals, so the overloads need to accept that builder (as a CharSequence or a dedicated overload) and cover int and boolean values, otherwise the builder call would fail to compile. The logged text itself should stay the same, which I want to confirm.

Other callers of the old helpers exist beyond these classes, so once the call sites move I'll search the project for any remaining uses of getSavedAddress, getCurrentAddress, getAddress, getPreferenceName, describeAddress, getDeviceByAddress and the old DebugLog methods, and update or remove them together. Smaller name cleanups in DeviceUtils, such as isTablet and getLocale in the adapter, follow the same pattern and should behave as before.

Tests should pin down that getDeviceAddress returns the stored address and the same default the old getters did when nothing is saved, that a connecting event for a different address still returns without changing state, that getBluetoothDevice yields null for an empty or malformed address so the LE audio branch bails out, that formatAddress output matches what the log lines previously contained, and that the about-badge flag is still read from the same preference scope.